The activity code has clumsy boilerplate that makes it harder to read and maintain: hand-built StringBuilder chains for simple text, and temporary locals that are used only once before a switch. Clean these up so the code reads naturally and behaves exactly as it does now.

In OpenActivity, the selection title is built with new StringBuilder(String.valueOf(selectItemCount)).append(" ").append(select).toString(). That is just "count, space, text", and string concatenation says it directly. ToolbarButtonClick.onClick stores v.getId() in a local id that is used only as the switch subject, so I can switch on v.getId() itself. Both rewrites produce the same string and the same branch. The same patterns appear in other activities and get the same treatment there: redundant StringBuilders, single-use locals, needless casts, and a discarded getIntent() call.

I am not touching control flow or resources. The title text for a given selectItemCount and select string must come out byte-for-byte the same, including the single space. The else path with R.string.open_select_items and the setBottomButtonState calls stay as they are. A test or manual check should confirm that selecting items shows, for example, "3 " followed by the open_selected text, and that each toolbar button still fires its case.